The player leaks resources and picks a bad first quality. After the activity is torn down it keeps listening for phone-state changes and keeps audio focus, so other apps stay muted or get odd callbacks. Playback restarts stack up the wake lock instead of reusing it. On the very first run, if the broadcast does not offer the live-init quality, the player has no valid quality to start with. Teardown should release these, and the first run should start on an offered quality.

The teardown method I'm editing cancels the timer and unregisters `finishReceiver`, but it never stops the `phoneStateListener` registered with the `TelephonyManager`, and it never gives back audio focus. So the activity can keep receiving call-state callbacks after it is gone, and other audio apps stay ducked or paused. I'll call `listen(phoneStateListener, 0)` on the telephony service and `abandonAudioFocus(audioFocusListener)` there. I'll guard the latter with an `audioManager != null` check, because focus may never have been requested on some paths.

`onPlayStart` calls `wakeLock.acquire()` every time playback starts. If this is a reference-counted lock, repeated starts stack up acquisitions, and a single release no longer frees it. Checking `isHeld()` before acquiring keeps it at one hold. That matches how release already behaves, since it lets go only if the lock is held. I'll update the comment to say so.

In `initQuality`, the first run only sets `pref_key_init_quality` and keeps `init_Quality`, even when `playQualities` does not contain it. I'll fall back to `qualityOptions[0]` in that case, guarded by `qualityOptions.length > 0` so an empty list does not throw. Later runs keep the saved-quality logic unchanged.

Tests should pin down four things. The listener and focus are released after destroy. Two play starts followed by one release leave the lock unheld. On first run with an unoffered init quality, the first option is chosen, and the existing value is left alone when no options exist.